The halving-era test sets the stub node's block offset with a hard-coded block count for one halving interval. That number is meant to come from the stub chain's own idea of the interval. If the interval ever changes, the test silently puts the chain in the wrong era. The setup should use the stub's definition instead.

In liveLoopPutsBalanceAndHalvingEraIntoTheState, the test sets node.state.blockOffset to two halving intervals plus five blocks. It then expects LiveLoop.firstState to report halvingEra 3. The interval is spelled out as the literal 10_512_000L. The stub chain state in stubs.rpcnode probably already holds the same figure as a named constant. The literal duplicates knowledge that belongs to the stub, and if the two disagree, the assertion on era 3 checks the wrong thing. I'll import ChainState and write the offset in terms of ChainState.HALVING_INTERVAL_BLOCKS. I'll keep the "+ 5" so the offset lands a few blocks into the third era rather than exactly on its boundary, where an off-by-one could hide.

I still need to confirm that the constant exists on ChainState with that name and is a Long. If it were an Int, the multiplication would need care. Nothing else in the test changes. The balance and era assertions stay as they are, and they still pin down that era numbering is one-based.